The bill list test checks titles, pay types, amounts and icons for each row, but it never checks whether the pay button appears. An unpaid bill should show it and a refund row should not. The test should lock in that rule so it cannot silently break.

The test builds rows with the row helper and reads them through text, icon and findViewById. For the April row it checks the struck-through old amount and the visible tv_amount_old_tip. For the refund row it checks the title, "原路退回" and the ic_bills_tui_yes icon. Nothing looks at cv_pay, the pay view, so the adapter could show or hide it for any row and this test would still pass.

I want two assertions: cv_pay is VISIBLE on the April row, which is probably the unpaid bill given its discounted amount, and GONE on the refund row. I check GONE and not just "not VISIBLE", because INVISIBLE would still leave an empty gap in the layout. I leave the March row alone because its paid-state rule needs confirming in the adapter first. This is a test-only change, so I still need to check that the adapter already produces these states.